The prototype NLP deep-belief network does not actually work yet. Its layers never sample or train their RBM, and the network cannot predict a category, so the workflow yields no usable quality. The wanted outcome is an end-to-end network that learns from the sentences and predicts short texts better than chance.

Right now NLPRBMLayer.sample allocates a one-element result array and returns its first value without ever calling the RBM, so it always returns 0. train takes a single double, which cannot carry the sentence's words plus the previous layer's value, and its body is empty. The network's trainLayer only looks up the layer, so nothing is learned. I am changing train to take a double array and pass it to rbm.calculateContrastiveDivergence. sample will call rbm.sampleHiddenByVisibleUnits. The RBM expects binary visible units, so a private toBinary helper maps each value to 1 when it is at least 0.5 and to 0 otherwise. This covers the 0/1 word flags and rounds the previous layer's real-valued output.

The network side has to change too. trainLayer receives the NLPDBNInput and builds the layer's vector through getInput. Learning rate and Gibbs steps become fields. An SVM layer on top of the per-layer outputs does the actual prediction. I also guard getInput against sentence indices beyond the available sentences, since texts can be shorter than the configured count. A workflow test on the example data should check that quality is above one third and that predict returns one of the known categories.